The app's message dialog class and its answer callback carry meaningless names, fq5 and fq5.j. Every screen that asks the user something goes through them: the payment gateway's exit confirmation, its coupon prompt and its login-required prompt, the post screen, and the quiz gate. Readers cannot tell what these types are without opening them. The dialog and its listener should get descriptive names, used consistently by every caller, handler class and test. What the dialogs show and how they answer must not change.

In GatewayActivity, submitCoupon, handleExit and the not-logged-in check in the setup code each build an fq5 from the session manager, app config, binding.o0 and the activity, then call c(...) with texts and a callback. handleExit passes an anonymous fq5.j whose a() finishes the screen. The class itself is the app's dialog_simple message dialog, and its nested interface j carries the cancel, ok and neutral answers as a(), b() and c(). Nothing at the call sites says any of this.

I'm renaming the class to MessageDialog and the interface to MessageDialog.Listener. Wrapping fq5 in a new type would leave the cryptic name in place, so a rename is cleaner. Its methods a(), b(), c() and the dialog's own a(...) and c(...) keep their names for now. Renaming those would reach into every implementer and widen the change, and these callers rely on those names. The constructor signature stays the same, so every creation site only changes its type name.

Beyond this activity, the listener implementations v85, r85 and cb5 need their implements clause updated. The click handlers gq5 and hq5 hold a dialog field that needs the new type. PostActivity's imports and its login-prompt call change too. Since other renames such as or5 to ActionRouter land at the same time, I should probably check that no stale import remains. The existing Robolectric test moves along with the class and should still pin down that each button routes to cancel, ok or neutral exactly as before.